The update-password screen's input listener no longer builds. It still uses the old names for the title view and the ad/dependency holder, and the activity has renamed both. The listener needs to work with the activity as it is now, so the new-password prompt and the confirm flow keep working.

Right now `UpdataPasswordListener` sets the title through `activity.mDataBinding.title` and touches `activity.adManager` to force the lazily created manager into existence. `UpdataPasswordActivity` now exposes a `binding` of type `ActivityUpdataPasswordBinding`, where the title is `titleText` and the back arrow is `mustBackAny`. It also exposes `lazyHost`, a `kotlin.Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED`. Neither old name exists anymore. I could add alias properties on the activity, but that leaves two names for one thing. So I point the listener at `binding.titleText` and read `lazyHost.value`, which gives the same forced initialization. `SetPasswordClickListener` is moving to `activity.binding` in the same way.

The logic around these calls stays as it is. The title still switches to "输入新密码" only when `isUpdata` and `isInValidInput` are both true. Code 1 still saves the password, finishes the activity and then initializes the lazy value. A test should check that in update mode the title text changes at that point and not otherwise. It should also check that confirming stores the password, finishes the activity, and leaves `lazyHost` initialized.